In the user screen's history and sessions tabs, refreshing from the toolbar while a later page is shown adds that page's rows a second time after the copy already on screen. If the first load failed and the user then moves to a later page, the list can break instead of showing it. A slow reply to an older request, such as an earlier search while typing, can also overwrite a newer result. Refresh should show the current page exactly once, and only the latest request's result should appear. The same applies to both tabs.

Today the refresh item sets `forRefresh` and calls `postToGetData`, which resends `lAST_PAYLOAD` unchanged. When the reply arrives, `checkIfAddedItemsOrNew` looks only at `CURRENT_PAGE`. Above 1 it appends `model.getData()` to `dataList` and announces the inserted range. On page 2 that means the refreshed page lands after its own earlier copy. I want refresh to behave like a page jump: empty `dataList` and notify the adapter if there is one, then fetch. The append branch then starts from an empty list. That fixes the duplicates without adding a separate refresh path through the response handling.

The append branch also calls `mAdapter.notifyItemRangeInserted` without checking `mAdapter`. If the first load failed, no adapter exists yet, and a later page would hit a null adapter. I'll add a check on `mAdapter != null` to the condition, so with no adapter a later page falls through to the rebuild path, the same as page 1.

For stale replies, I capture the payload at call time in `postToGetData`. In `onResponse` I return early when it no longer equals `lAST_PAYLOAD`. A superseded reply then leaves both the list and the spinners alone, and the newer reply hides the spinners. This only works if each new request assigns a new map to `lAST_PAYLOAD`. If the map is changed in place, the captured reference would always match. I still need to check how the search and paging code builds it. I'm not touching `onFailure` here.

The sessions fragment has the same structure and gets the same three changes. A test should refresh the sessions tab and still find 5 rows. In history, it should jump to page 2, see 4 rows, refresh, and still count 4. Separately, the actions button in the user view fragment should do nothing while `userModel` is null, with a test that keeps the server down and checks that no bottom sheet opens.